Choosing "rate" from the Home menu on a device with no market app crashes the app. Nothing can handle the market link, and the failure is not caught. The rate item should do nothing harmful there and leave Home open, so users without a store app can keep using the app.

The rate handler in BaseActivity first records the rating preference. It then builds an ACTION_VIEW intent for the market details link and calls startActivity directly. When no activity resolves that intent, startActivity throws and takes the screen down with it. I will wrap the intent creation and the launch in a try/catch and print the stack trace, so the menu action fails quietly. I catch broadly instead of checking resolveActivity first, because any launch failure here should be swallowed the same way. The preference write stays before the guarded block, so it still happens even when the launch fails.

In the Home test, I call checkActivities(true) on the Robolectric application shadow so unresolved intents throw the way they do on a device. Then I open the menu again, click the rate entry in the newest popup, and assert that home is not finishing. That pins down that Home survives a missing market app.